Scanning a QR code whose text is not a home invitation currently breaks the join-home flow instead of being refused. A text without a home id should open nothing and leave the join screen as it was. A scan that has a home id but no session key should lead to the server turning the join down and an "invalid invitation" toast, not a failure.

Today JoinHomeActivity's onActivityResult takes `SCAN_RESULT.split("&")[1]` as the home id. A plain text like "Owner home" has no '&', so that index fails. JoinHomeInfoActivity does the same with `SCAN_RESULT.split("//")[1]` to pull the session key, and it also passes `homeName` to JoinHomeByQrCodeAPI, which is still null when the home's info has not loaded or the id names no home. I could check the whole invitation format up front, but the simplest fix is to guard each split where it happens. Without an id there is nothing to show, so the join screen just returns. Without "//" the session key becomes an empty string, the home name becomes "" instead of null, and the server's refusal is left to drive the usual error toast.

The test needs to cover both steps. Scanning "Owner home" must start no activity and must leave JoinHomeActivity open, not finishing. Scanning "name=Home&id=7" must open JoinHomeInfoActivity. Pressing join there must show "invalid invitation" and leave the homes list empty. That last check probably depends on the fake server rejecting an empty session key, which is worth confirming.